The helpers in Bitmaps that allocate a bitmap and copy a region through a matrix take parameters named i, i2 and i3. Their locals are named createBitmap and str. Callers and maintainers cannot tell which int is the width, the height or the starting row without reading the body. The doc comment even has to describe the region in terms of i, i2 and i3. Descriptive names are wanted, with behavior and exception messages left exactly as they are.

Bitmaps.create passes its three arguments straight to Bitmap.createBitmap. It builds a description in the form width "x" height, a space, then the config, and throws BitmapAllocationException with "Bitmap.createBitmap() returns null: " followed by that description when the result is null. createWithMatrix calls the overload that takes a source bitmap. It fixes x at 0 and passes i as the y offset, i2 and i3 as the size, the matrix, and filter true. The first int is therefore the top row, the second the width and the third the height. That order is easy to misread because width and height come after top. I rename the parameters to width, height, top and config, and the locals to created and description. I also rewrite the doc comment in those terms.

I keep the parameter order and never reorder the arguments. A swap would silently change every caller, such as PixelBitmaps.flipPixels, which passes 0, width and height, and it would not fail to compile. The message strings must come out character for character the same, including the "+0+" and " matrix:" and " filter:true" parts, since logs or tests may match on them. Sibling classes like PixelBitmaps and ForwardingSharedPreferences get the same renaming treatment. A test should check that the exception text for a null return is unchanged, and that createWithMatrix still copies from row top with the given width and height.